The More tab reads its rows (app version, artist shop, currency, language, notification and terms) from the settings info binding under names like appVersionView, currencyView and termsView. The binding base still exposes those rows under older names such as appVersionInformation and termPolicyInformation, so the tab's code and the binding do not line up. The binding should expose each row under the name the tab uses, so the tab can read its views directly without renaming at every use.

Today SettingsInfoBindingBase holds six InformationView fields named after the information they show: appVersionInformation, artistShopInformation, currencyInformation, languageInformation, notificationInformation and termPolicyInformation. It also holds debugInformationTextView and toolbarView. The constructor takes each view in field declaration order and assigns it to the matching field. The More tab, which reaches this class under the alias FragmentMoreDataBinding, refers to its rows as appVersionView, artistShopView, currencyView, languageView, notificationView and termsView. That mismatch is the whole problem.

I could add getters or a wrapper with the tab's names. That would leave two names for every row and still force the tab to know which one to use. Renaming the six fields is simpler, and I rename the constructor parameters with them so the assignments read one to one. termPolicyInformation becomes termsView, which is a real change of wording rather than only a suffix swap. debugInformationTextView and toolbarView keep their names because the tab probably already uses them as they are. The parameter order stays the same, so whatever constructs this base, probably the generated SettingsInfoBinding, keeps passing the same views in the same slots. Only its argument names would need a look.

Every other place that reads the old field names still has to be found and updated, since those references will no longer compile. A test, or at least a compile of the More tab, should confirm two things: each renamed field gets the view passed in its constructor slot, and in particular termsView holds the terms-and-policy row rather than some other row.